The collapsible section composable stores the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in locals declared as LayoutMeasurePolicy. That is not the type those Compose layout functions are meant to return. The same mismatch shows up in other composables that build rows and columns by hand, though each file uses a different wrong type name. Every measure-policy local should be declared with the real Compose type. The code should then compile against the actual Compose UI layout API and match across files, so that later layout work does not trip over phantom types.

The body of the collapsible section sets up three layouts by hand. There is an outer Column with fillMaxWidth and padding, a clickable header Row that is vertically centred, and, in the branch under replace group 726070787, an inner text Column weighted inside the row scope. For each one the code asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy. It then reads the compound key hash, grabs the current composition local map and materializes the modifier. The policy locals are typed LayoutMeasurePolicy, which does not appear to be the type the Compose layout code works with. Other composables show the same problem under different names: ColumnMeasurePolicy (even for a row policy), LayoutPolicy and ComposerScope. So the naming is simply inconsistent, and the variables point at the wrong abstraction.

The fix I want is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. That is the interface that row and column measure policies implement. It is also the type the layout node setup consumes when the policy is installed on the node. I could introduce a shared project-level alias, or type each local with the specific concrete class. I am doing neither: pointing at the public interface keeps the code tied to the real API and removes names that need explaining.

Only the declared types change here. The arguments stay as they are: topArrangement, startAlignment, centerVertically, and the flag values 0 and 48. Nothing else in this file changes either, including how the hash is computed, the LocalValuesMap reads and the materializeModifier calls, so behaviour should be identical. I still need to check how each policy variable is used further down, when it is set on the node. That setter must accept a MeasurePolicy, or the narrower type would be needed. The sibling files need the same treatment. One of them also has modifier locals typed ViewModifier that should become Modifier. I should also check for any leftover references to the old type names and whether any of them can now be deleted.

Since this is a type-only correction, the main test is that the module compiles. On top of that, a UI or screenshot check of the collapsible section should confirm that the header row still lays out with its children vertically centred and clickable. It should also confirm that the expanded text column still takes its weighted share of the row.